The color lookup helper in CommonUtils is called getColor2. The name says nothing about what it does, and it reads like a leftover duplicate. Views, adapters and activities across the app call it to resolve color resources. The helper should carry a clear, descriptive name, so that call sites read naturally and new code doesn't pick the wrong lookup.

Many places resolve color resources through CommonUtils.getColor2. In this item view the constructor calls it for the white background, and again for the stroke and fill of the tag's GradientDrawable. The "2" suffix explains nothing. The helper is used for plain backgrounds, divider colors in ListDividerDecoration and action bar tints, so the name should say that it returns an app color. I'm renaming it to getAppColor in CommonUtils. I'm not keeping a deprecated alias, because that would leave two names and the same confusion.

Behaviour should not change. Every caller passes the same resource id it passed before, such as R.color.white, color_dcdcdc, color_f7fbff or color_black_alpha. The tag background keeps its 1px stroke and its dpToPx(2) corner radius. Every call site has to move with the rename, including files outside this view and the adapters and activities, or the build breaks. I still need to check with a search across the project that nothing references the old name. One caller passes R.color.gv_item_bg_selector into setBackgroundColor. That is unchanged here but worth a later look. The compiler is the main check. A quick visual pass over the home list items and the tag border would confirm the colors look the same.